Pagination in the recommended list, and in the other paged lists, requests the next page from the wrong position once 20 or more items are loaded. The offset drops back by a buffer, so items are fetched again or skipped. Each next page should start right after the last loaded item.

Today doPaginationCall in RecommendedAdapter computes paginationPosition in two ways. If mRecommendedList.size - 10 < 10, which means fewer than 20 items, it uses the full size. Otherwise it uses size minus mPaginationBuffer, and the comment says 30 gives 24. So past 20 items the offset sent to the server lands inside the data already loaded. The next page then probably overlaps what is on screen, which gives duplicate cards. The buffer should only decide how early the load is triggered, not where the next page starts. The fix is to always use mRecommendedList.size and drop the branch.

The same pattern sits in LibraryBookCopiesAdapter, DiaryListAdapter and HomeworkReportListAdapter, so I change them all the same way. The existing guard, which only sends a position greater than the last one requested, still stops repeated calls when a card is rebound. An empty list still gives 0, which passes the guard. A test should load 30 items and check that the request position is 30, not 24. It should also check that rebinding the trigger card sends no second call. I still need to check whether mPaginationBuffer is used anywhere else.